The group training screen carries several dead expressions whose results are thrown away, plus redundant conditions. Examples are a `this != null` check, a discarded `optBoolean("registered")` call, a bare `ex.getCode()` statement, and an item count that guards `isEmpty()` before returning `size()`. These clutter the code and trip static analysis warnings. They should be cleaned out with no change in behaviour.

In ViewGroupTrainingActivity, `updateView` checks `this != null && !isFinishing()`, and `this` can never be null inside an instance method. In the booking result handler, `obj.optBoolean("registered", false)` is evaluated and its value dropped. `showBookingError` calls `ex.getCode()` once as a standalone statement before the real `ex.getCode() == 401` test. The adapter's `getCount` returns `!entries.isEmpty() ? entries.size() : 0`, which is the same as `entries.size()` because an empty list already has size zero. None of these affect control flow, so I simply delete or simplify them rather than, for example, wiring the "registered" flag into the UI. That would be a feature change, and the existing comment says the list reload after the message already reflects the new status.

The same pattern exists in StartActivity, where `object.optBoolean("hasGroupTraining")` is discarded next to a comment saying the flag is read later from the stored object. I remove it there too. A test only needs to confirm unchanged behaviour: an empty entries list yields a count of 0, and a 401 still takes the restart-booking path.